The date-picker listener classes in the optimize package carry numbered names such as StartDateSetListener3 and EndDateSetListener2. The names do not say which screen each one serves, so it is easy to wire the wrong one or to duplicate one. Each listener should be named for its owning component, with no change in behaviour.

WeituoLsComponentBase builds its updateHandler and then creates startDateListener and endDateListener from StartDateSetListener3 and EndDateSetListener3, passing itself in. WeituoHistoryQuery does the same with StartDateSetListener2 and EndDateSetListener2 for its begin and end date fields. The number suffix is the only thing that tells these classes apart. Nothing in the name links a listener to its owner, even though each one probably calls back into that owner's fields or methods.

I'm renaming rather than merging the variants into one generic listener. Each one takes a specific owner type, and merging would need a shared interface on the owners, which is a bigger change than a naming cleanup. The new names, LsComponentBaseStartDateSetListener and HistoryQueryBeginDateSetListener, copy the pattern already used by LsComponentBaseHandler and LsComponentBaseAdapter. The constructor arguments and the point at which the listeners are created stay the same. The class files themselves have to be renamed, and every other import of the old names must be updated; I still need to search for the remaining numbered variants. A compile of the touched screens is the main check. A quick manual date pick on each screen confirms the right listener is attached.